The CompositeDecoder interface in the serialization package imports RequestCallback, DeserializationStrategy, SerialDescriptor and ElementDescriptor from packages that don't line up with the kotlinx.serialization library. It uses RequestCallback with no type argument, so it doesn't compile against the real library. It should build against kotlinx.serialization, in step with the encoder-side interfaces.

Right now CompositeDecoder pulls RequestCallback and DeserializationStrategy from serialization.*, SerialDescriptor from descriptors.*, and ElementDescriptor from elements.*. decodeSerializableElement takes a bare RequestCallback. The thing these names really stand for is kotlinx.serialization's generic KSerializer, so the raw use can't resolve. I'll alias KSerializer as RequestCallback and SerialDescriptor as ElementDescriptor. That keeps every signature and the doc comment about element readers taking SerialDescriptor readable without renaming each method. It also matches what I'm doing in Encoder and CompositeEncoder. I'll bring in SerializersModule too, probably because Decoder-side code refers to it the same way Encoder does.

The deserializer parameter becomes RequestCallback<Any?>, because previousValue and the return value are already Any?. Making the method generic would be cleaner, but it would ripple out to the implementers. Those implementers still need to be checked so their overrides match the new parameter type. A test should compile an implementation against kotlinx.serialization and decode a nullable element through decodeSerializableElement.